The Compose screen tests each carry their own copy of the code that reads the printed screen lines and waits for a line to appear. The copies differ only in how long they wait. Keep that logic in one place, so a fix or tweak applies to every test at once.

In DocumentOcrTest, screen() trims each line of view.print() into an ArrayList. waitFor(line) loops up to 250 times while the line is missing, idling the main looper with ShadowLooper and sleeping 20 ms each pass. It then asserts the line is present, putting the screen contents in the message. The same pair sits in DocumentViewerTest, WorkspaceFromStartTest, NotesFromStartTest, SignInFromStartTest, SettingsFromStartTest, KeyBackupFromStartTest and PlayerFromWorkspaceTest, and InkFromStartTest has the screen() copy. Only the try count differs: 250, 400 or 500.

I'll move both into a package-private final class, Screens, in com.landetix.crystal. It gets static lines(ComposeContentView) and waitFor(view, line, tries). The try count becomes a parameter, so each test keeps its own timeout. I'll keep screen() and waitFor() in each test as one-line delegates, so call sites like showsLineWith stay as they are. The now-unused ArrayList imports go. The ShadowLooper and assertTrue imports probably have to stay where other code still uses them, and that needs a check per file. The assertion message format is unchanged, and the existing tests passing as before is the check.